The callback classes (terms content and loading handlers, redeem handlers, finish and dismiss actions, and others) declare and return an unclear `c0.k` type with its `k.a` value as their "no result" type. Readers can't tell what it means. They should use Kotlin's standard `Unit` and `Unit.INSTANCE`, so the signatures say plainly that nothing meaningful comes back.

`TermsContentHandler` implements `l<Terms, k>`. Its `c(Terms)` method shows the scroll view, hides the progress bar and renders the description as HTML with flag 0, then returns `k.a`. The name `k` says nothing about its role, which is just "no value", and the same pattern repeats across many handlers and actions. I want every one of them to use `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard no-result type, and the `Lambda` base these classes extend already comes from the Kotlin runtime.

I'm not also renaming the function interfaces `l` and `a` or the `c` method. That is a separate, larger change to the callers, so for now I only swap the import, the type argument, the return type and the returned value. Each file can change on its own. If some code still expects `k` from these callbacks, for example a cast or a comparison against `k.a`, it would break, so that probably needs a look. A test should pin down that `c` still toggles the two views, still sets the HTML text, and returns `Unit.INSTANCE`.